Image loading across the app goes through many near-duplicate helper names that do the same thing, such as loadHead, loadAvatar, loadHeadImage, displayHeadImage and loadIcon. This fragment still uses the old ones. The loader API should be consolidated, and every caller should move onto the single consistent set of names.

This fragment loads two images. The guess icon goes through ImageLoader.getInstance().loadIcon with bg_default_header_small as the fallback drawable, and the expert head goes through the static ImageLoader.loadHead. Other screens reach the same behaviour under different names: loadAvatar, loadHeadImage, displayHeadImage, and a context-taking loadIcon in the match info screen. The helper class is being reduced to one avatar entry point, displayAvatar, and one static icon-with-placeholder entry point, loadImage, next to the instance methods loadDefault and loadWithPlaceholder. Any caller left on an old name probably stops compiling once those names go, so every call site has to move at the same time.

For this fragment I route the expert head through displayAvatar and the guess icon through the static loadImage, keeping the same placeholder resource. I only rename; I don't add per-call options. I still need to check that the static loadImage with no Context argument exists next to the Context overload, and that displayAvatar keeps the avatar styling loadHead had. The real check is that the project builds. After that, a quick look should confirm the placeholder shows when the icon URL is empty or fails.